The shared RemoteBinder base is tied to the wallet service: its defaultImpl field is typed as WalletServiceImpl, and its subclass hook has a vague name. The location and sign-in callback stubs need this base too. They currently subclass separate bases. One general-purpose binder base is wanted, usable by any service, with a clearly named dispatch hook.

Right now RemoteBinder handles the transaction first. If super does not dispatch a code, it calls dispatchCall, and subclasses override dispatchCall to handle their own codes. The only thing that ties the class to the wallet is the static defaultImpl, typed as WalletServiceImpl. I widen that field to IInterface so that stubs outside the wallet package can extend the class without pulling in wallet types. I rename the hook to dispatchTransaction, because it receives a raw transaction code and parcels, not a method call. The fallback behaviour stays the same: a code that super leaves unhandled, including a high code, still reaches the hook. So every override must return false for codes it does not know.

The rename breaks every subclass, so they all move together. WalletServiceCallbacksStub moves from dispatchCall. FusedLocationCallbackStub and GeofencerCallbackStub move from ServiceStub.handleTransaction. SignInCallbacksStub moves from rf.b_2.Va. Code that reads defaultImpl as a WalletServiceImpl probably needs a cast, and I still need to check for it. A test should check three things: known codes dispatch, unknown codes return false, and descriptor enforcement still runs.